In AllRankActivity, the code that fills in a default "yyyy-MM" month when no date is given keeps the month number in a variable called `a`. That name hides its meaning. Please make the block read clearly without changing the text it produces, such as "2024-03".

When `date` is empty, the block takes `calendar.get(Calendar.MONTH) + 1`, adds a leading zero if that is below 10, and joins it to `calendar.get(Calendar.YEAR)` with a hyphen. It then shows the result in `tvMonth`. The logic is correct, and the comment above already explains the zero-based month. Only the local name `a` makes a reader work. I'm renaming it to `month` in the declaration, the comparison and both concatenations. This is a pure rename, so the output stays the same.

The padding could be folded into `String.format("%d-%02d", ...)`, but that goes past readability and can change behaviour with locale. I'm leaving it alone. The condition calls `StringUtil.isStringEmpty(date)` twice, which is odd and probably meant to check something else. I'm leaving that too, because fixing it changes behaviour. A test should confirm that months 1 through 9 come out as "-0N" and months 10 through 12 as "-NN".